The mini-program test suite checks launching, embedding and custom actions, but nothing covers what happens at app start once the user has accepted the agreement. The start is meant to initialise the mini-program engine and ask it to pre-download the app's own mini-program before its first launch. We need a test that pins this down so a regression in that startup step gets caught.

The existing tests in MiniProgramJobsTest use AppJob.waitFor to poll for an asynchronous outcome, such as page.embedView.launchBundle becoming non-null, and then assert on the result. The startup path covered by J12.4 initialises the engine and requests a pre-download of SwanActivity.APP_KEY. No test observes it, so if either step broke, the first launch would silently lose its warm-up. I will add a test that waits until SwanAppInitHelper.modulesInitialized is true and SwanAppPreDownload.requestedAppKeys contains SwanActivity.APP_KEY.

I am combining both conditions in one waitFor because they are one ordered step: the pre-download presumably needs an initialised engine. Polling also handles startup running on a background thread, so the test does not depend on exact timing. Checking for the app's own key, rather than just a non-empty set, makes sure the right mini-program is requested. I still need to confirm that those two fields exist and are visible to the test, and that the startup step really writes to them. The test needs imports for SwanAppPreDownload and SwanAppInitHelper.